In the chat history list, a load-more page that the service refuses (a non-200 code) is skipped for good. The page number has already gone up, so the next load-more asks for the page after it, and those items never appear. A refused page should be requested again on the next load-more, so the history has no gaps.

Today loadMoreData sets loadType to 2 and calls presenter.getChatList(++page, pageSize), so the page number rises before there is any answer. In the chatList branch of onSuccess, a bean whose code is not 200 appends nothing. Message 0 is still sent, so the spinner stops and the current list is drawn again. Nothing lowers page, so the refused page is lost.

I want to keep the pre-increment and correct it afterwards rather than raising page only on success. That leaves the request path and the refresh path as they are. In the non-200 branch, when loadType is 2 and page is greater than 1, I decrement page. The loadType check keeps a refresh of page 1 from being touched, and the page > 1 guard stops page from falling below 1. Message 0 still goes out so the spinner stops. Both comments should now describe the rollback. Network errors probably arrive through onError and may need the same handling, which still needs a look. A test should answer one load-more with a non-200 code and check that the next load-more asks for that same page.